The Glide-backed image loader does not build against the Glide library the project depends on. Its imports point at short packages such as listener, load, target and transition. Its calls use short names like I(), H(), c(), e(), N0(), S0(), DiskCacheStrategy.b and DownsampleStrategy.a, which are not part of Glide's public API. I want the loader written against Glide's published classes and methods so it compiles and stays maintainable. Every load path must behave as it does now: placeholders, transforms, disk caching, listeners, synchronous fetches and pause/resume.

Right now the loader references Glide through names whose meaning is unclear from the code. The imports come from bare packages (load.Transformation, signature.ObjectKey, target.SimpleTarget, target.Target, transition.Transition, transitions.DrawableTransitionOptions, listener.ImageLoadListener, resource.UnitTransformation). Calls on RequestOptions, RequestBuilder and RequestManager use one- or two-letter names. None of these resolve against the real Glide artifact, so the class can't compile. Readers also have to guess what each call does. The fix is to map each one to the public Glide name that fits how it is used, and keep the logic around it unchanged.

Most mappings follow from the surrounding code. In applyViewSize, I() and H() are read as width and height and compared against Integer.MIN_VALUE. The same pair sizes the SimpleTarget, so they are getOverrideWidth() and getOverrideHeight(). Two different calls receive the placeholder, l0 with a Drawable and k0 with a resource id, so both become placeholder(...). The call used on the progressive branch takes WebpDrawable.class plus a transformation, which is optionalTransform(Class, Transformation). The single-argument v0 becomes transform. y0 receives a CustomTransformation and requestTransform together, which matches the multi-transformation overload of transform. The builder selectors c, e, d and b line up with the branches they sit in, so they become asDrawable, asGif, asFile and asBitmap. N0 takes a RequestListener, so it is listener. S0 returns a Future, so it is submit. The pause and resume helpers become pauseRequests and resumeRequests. The unnamed l() in the default options becomes disallowHardwareConfig().

The constants need the most care. DiskCacheStrategy.b is applied when enableRotate is false, and the debug log compares against it. DiskCacheStrategy.c is used for GIF view loads and for File fetches. I read b as NONE and c as DATA. I have to map them consistently everywhere, or the caching behaviour of those paths changes quietly. DownsampleStrategy.a becomes AT_LEAST. These readings are probably right but deserve one more look against how the defaults behaved before.

I am not taking the route of writing local wrapper methods or aliases that keep the short names. That would hide the real API again and add indirection for no benefit. I also leave the project's own imports alone: fade, helper, transform, webp, app.image and app.util. The one exception is ImageLoadListener, which I move to the imageload package. I still need to confirm that the interface actually lives there and that nothing else in the project imports it from the old location.

Edge cases are the points where a wrong mapping would still compile. placeholder(int) and placeholder(Drawable) must dispatch to the right overload. The varargs transform must keep the order CustomTransformation first, then requestTransform. In the File branch the code sets DATA on requestOptions while sizedOptions is the one applied, as the comment notes. I keep that exactly as it is and don't try to fix it here. The Activity guard around pause and resume also stays as it is.

For tests, the first check is a clean build against the real Glide dependency. After that I want behaviour pinned down. applyViewSize should still swap Integer.MIN_VALUE for -1 when a view is present. A non-rotating request should end up with DiskCacheStrategy.NONE. File fetches and GIF view loads should use DATA. The default options should carry AT_LEAST downsampling and disallow hardware bitmaps. Pause and resume should do nothing for a non-Activity context.